The file uploader has several problems. When an upload fails, the listener can receive onError twice for a single failure. The connect and read timeout is meant to be one minute but is set about a thousand times longer, so a stalled upload effectively never times out. The declared fixed-length body size can be wrong when the first form token contains non-ASCII characters, which breaks fixed-length streaming. The upload connection and its closed flag are also shared between threads without guaranteed visibility. Each failure should be reported once, uploads should time out promptly, the declared size should match what is sent, and state should be consistent across threads.

In run(), when uploadFile returns false the code calls onError(null). The existing comment admits uploadFile may already have reported the error, so some failures are reported twice. Per that comment, uploadFile may send onError itself before returning false. So I drop the extra call and leave a comment explaining why nothing is sent there. I should still check that every false-returning path inside uploadFile really calls onError, or some failures would become silent.

TIME_OUT is 10 * 6 * 1000000, which is sixty million milliseconds, while a one-minute timeout was clearly intended. Changing the multiplier to 1000 gives 60,000 ms and a sane timeout for both connect and read. I also correct the doc comment to match.

The fixed-length computation adds formToken1.length(), which counts chars, not the bytes that go on the wire. If that token holds a non-ASCII filename, the declared length is too short and fixed-length streaming fails. I use formToken1.getBytes().length for it. That uses the platform default charset, so it only matches if the token is written with the same encoding; that still needs a look. The other tokens are probably ASCII, and the existing note about narrowing the long file length into an int stays as is.

mUploadCon and isClosed are likely set on one thread and read on another, for example when the upload is cancelled, so I mark both volatile.

A test should pin down four things:
- one onError per failed upload
- the 60-second timeout
- a content length equal to the bytes actually written when the filename is multibyte
- a cancel from another thread being observed